The sleep-timer tests run with the harness's fixed short song length. Over the simulated ten minutes the playlist keeps changing songs, so the test must wait for playback to resume instead of simply checking that it is still playing. Tests should be able to choose a song length, so a long song can play straight through until the timer stops it.

Today `AppHost.newProcess()` resets the singletons, the ad managers and the permissions, and it installs a `ShadowMediaPlayer` media info provider that always reports `SONG_MS` as the duration. Every test therefore gets the same song length. The sleep-timer test in `PlayerTest` idles nine minutes and then `waitFor`s the playing state, because songs end and the next one starts during that time. That tests the song transitions, not the timer. I want the timer checks in their own test class, started with a song longer than the timer: fifteen minutes against a ten-minute timer. Then state 2 can be asserted directly at nine minutes, and state 3 just after ten.

I could change a static field or reinstall the provider in the test after `newProcess()`. But the provider is set inside the reset, and order-dependent overrides are fragile. An overload that takes the song length and does the whole reset is cleaner. The no-argument version keeps passing `SONG_MS`, so existing callers are unaffected. The length must be longer than the timer, or the mid-timer assertion turns flaky again.